Every list screen and the player keep each track's MediaStore _ID in a list named arr_image. The "image" extra passed to the player uses the same misleading name, and that extra also carries the _ID. Because of the name, people reading the code assume these hold artwork. The _ID is used to delete tracks, to handle favourites and to look up lyrics. The naming should say plainly that these values are track ids, and the player and all its callers should stay consistent.

Right now PopupActivity fills its id list from the static arr_image of TrackActivity, AlbumListPageActivity, FolderlistActivity or Favourite, depending on the "val" extra. For the "albummain" case it reads the "image" intent extra. The comments in FolderActivity and GenresActivity already admit that arr_image holds each track's _id as a string, which later gets passed to Integer.parseInt for deletion, to db.getid and db.deletefav, and to the lyrics lookups. The list was named arr_image even though it holds ids, and that name is the source of the confusion. A comment saying "this holds ids" would leave the name lying, so I'm renaming the field to arr_id everywhere. I'm also renaming the extra key from "image" to "id".

The extra key is the fragile part. Nothing at compile time ties putExtra to getStringExtra, so every sender of "albummain" has to switch to "id" together with PopupActivity. GenresActivity and FolderActivity do; any remaining sender still needs a search. If a sender is missed, it fails quietly: the extra reads back as null, and id.add(null) breaks deletes and lyrics later on. AlbumListPageActivity probably reads "image" from the "trackmain" intents, so its reader needs checking too. The lyrics test should move to TrackActivity.arr_id and still show the lyrics stored for the first track's id.